Three pulse-request callbacks in ServerCommunicator pass `cb` to `processPulseResponse` through an explicit cast to `OnCallback<Response<JsonObject>>`. The casts add noise and can trigger unchecked-cast warnings. The calls should read cleanly, and behavior should stay exactly the same.

In each of the three request methods, an anonymous callback overrides `OnResponse(JalbelorCallbackParam param)` and forwards to `processPulseResponse(param, cb, type, null)`. Every forward casts `cb` to `OnCallback<Response<JsonObject>>`. The cast is probably redundant: `cb` is likely already declared with that type, or with one that `processPulseResponse` accepts. If so, the cast does nothing at runtime and only hides the real types, and it may trigger an unchecked warning. I'll drop the cast at all three sites rather than add `@SuppressWarnings`, since suppressing would keep the clutter.

Before removing it, I still need to check the declared type of `cb` in each method and the parameter type of `processPulseResponse`. If any `cb` is a raw or different generic type, the plain call won't compile, and that method's signature would need tightening instead. Nothing else calls the cast, so no other code needs changing. A successful compile plus the existing pulse-response tests should confirm that responses still reach the same callback unchanged.